When someone adds a new account, asks for it to be saved, and the first transfer is refused for exceeding the Rs.5000 maximum, the account should still be saved. Then the next "transfer to my account" goes to that account instead of the saved choice being lost.

The test already drives the refused case: `transferThroughNewAccount` with "5001" gets back "Maximum transaction limit is Rs.5000", and the backend balance stays at 6000. That path currently runs with the save option off, so nothing checks what happens to an account the user asked to keep. Probably AddAccount only stores the account once a transfer succeeds, or it returns the server's error before storing. Either way, a refused amount throws away the user's saving choice. Whether to save should depend on the user's request, not on the outcome of the first transfer. So I'll store the account before or apart from the transfer result, while still returning the limit message unchanged.

The main screen also probably needs a look, to make sure it picks up the newly saved account after coming back from the failed attempt. In the test, I'll flip the save argument to true, keep the message and 6000 checks, then type 1000 into the transfer field and tap the my-account button. I'll wait for the balance view to read 5000 and check that `Backend.users` agrees. That proves a transfer of 1000 went through, not that the kept account received the money.